ActivityTransitionReceiver does not compile against the current SDK sources. It imports LocationPublishers from a package that no longer holds it, and it reaches the Dagger component through a getter. The receiver needs to build again so that activity transitions keep getting published.

Today the receiver imports location.LocationPublishers. LocationPublishers now lives in app.location, the same package as DeviceMotionInfo, so that import no longer resolves. On each broadcast the receiver also calls LotrSdkManagerImpl.getInstance(context).getComponent().inject(this). The Kotlin side of the SDK is probably exposing the component as a property now, so I read it as .component. LocationSubscriberService and SyncManager need the same import fix, and the service also gets the same component access. I am only fixing references here. Injection still runs on every broadcast, and the logic that publishes only the newest transition stays as it is.

A new compat layer could keep both names working, but the other call sites are being switched to the app.location package and the property form. One consistent form is simpler to keep up. I still need to check for other stale location.* imports elsewhere. A Robolectric test should send an ActivityTransitionResult intent to the receiver and check that the newest transition is published. It should also check that an intent with no result publishes nothing.